On the logo settings screen, the server-site and server-type spinners do things even when nothing really changed. Android fires a selection callback on first layout and on programmatic setSelection, and each time the app shows a "forced site" toast, resets the connection or switches server type. The initial forced-site check also compares a list position against a site id. Actions should run only on a real change of selection.

Both onItemSelected listeners run their side effects without checking whether the selection changed. The force-site listener shows a toast and resets the connection for any nonzero position, then stores the id. The server-type listener calls switchServerType and sets siteChanged. Spinners fire onItemSelected at initial layout and after setSelection, so the same side effects run again for a value that is already current. I guard each listener by comparing the incoming position with the value the activity already holds, forceSitePosition and serverTypeIndex. If they match I return early. If not, I update the field first and then go on. This is simpler than removing and re-adding listeners around each setSelection, and it also handles the callback fired at layout.

In the startup block, forcePosition is the index from SkyConfigLoader's getSelectedServerId, and the code compares it directly with getForceSiteId(), which is an id. I change the comparison to forceSiteIds[forcePosition] so the code compares an id with an id. Some things still need a look. The fields should be set to the applied position wherever setSelection is called, or the guard will swallow a real change. A test should check that selecting the current position does nothing and that a different position runs the switch once.